The statistics screen misbehaves after the user leaves it and comes back. Each return seems to attach another listener to the statistics summary, so results get handled more than once. Recycled rows in the statistics list also pick up extra divider lines. The toolbar title is read from another library's string resources instead of our own app name. I want the screen to observe the summary exactly once for its lifetime, keep one divider per row, and show our own app name in the title. View lookups should go through the standard view-binding support, with no custom helper.

At present StatisticsActivity inflates its layout in inflateContentView, finds each required child with ViewLookup.findChild and builds a ListLoadingBinding. onCreate sets the content view, sets the toolbar title and calls setupToolbar. The observation of viewModel.statisticsSummaryState happens in onStart, with a new ResultHandler2 each time. onStart runs on every return to the foreground, but the LiveData registration is tied to the activity's lifecycle and is not removed at onStop. So every stop and start adds another observer, and each one handles every emission. That explains the repeated handling. The fix is to register once in onCreate, after setupToolbar, when binding is already assigned. onStart is then left with only the super call.

The title uses com.huawei.hms.stats.R.string.app_name. That resolves against a third-party package's resources, which is fragile and may not be our name. I will use our own R.string.app_name, which is already imported from tr.gov.saglik.hayatevesigar.R. For the child lookups, I could keep ViewLookup, but androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same nullable result. The nested null checks and the id tracking stay the same; only the lookup call changes. The new androidx.viewbinding import replaces the views.ViewLookup import.

The same kind of accumulation happens in StatisticWrapperAdapter. onBindViewHolder adds a DividerItemDecoration to detailRecyclerView on every bind, so a recycled holder stacks dividers. I will move that call into onCreateViewHolder, so each holder gets exactly one. The view holders' findViewById results get non-null assertions, so a missing id fails when the holder is created instead of later. LottieMessageBinding also gains inflate and bind factories built on ViewBindings. Other callers of ViewLookup probably exist and still need a look before the helper can go.

A test should send the activity through several stop and start cycles, emit one summary value, and check that it is handled once. It should check that the toolbar shows our app name. For the adapter, it should bind the same holder several times and assert that detailRecyclerView has exactly one item decoration.